The expense row click handler guards its arguments and the activity's binding through helpers on a class called j7.e_2. That name is unclear, so nobody reading the code can tell what the checks do or what a failure looks like. The same helpers appear in other click listeners and response callbacks. These checks should use the standard Kotlin null-check and uninitialized-property routines that readers already know, with the same messages. Opening the attachment, editing, and confirming a delete must behave exactly as they do now. A missing binding should still stop the edit before any form field changes.

The listener switches on a mode. Mode 0 opens the expense attachment, but only when expenseAttachmentUrl is non-empty. Mode 1 fills the AddUpdateExpenseActivity form from the ExpenseRecord, and only when the adapter's context is that activity. Any other mode shows a "Delete" confirmation dialog that is backed by DeleteExpenseCallback. Each branch first guards its locals with calls such as j7.e_2.e(adapter, "this$0") and j7.e_2.e(expense, "$expense"). Mode 1 also calls j7.e_2.d on the string from String.format. Each of its three reads of addUpdateExpenseActivity.binding has a j7.e_2.j("binding") guard followed by throw null.

The problem is readability, not behaviour. From the call sites, e checks a parameter for null, d checks an expression result for null, and j reports an uninitialized property. None of that is visible from names like e, d and j on e_2. The Kotlin runtime has exactly these operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching one. The message strings stay the same: "this$0", "$expense", "binding", and "format(format, *args)".

I could instead rename e_2 and its methods to something readable. But that keeps a private copy of routines the Kotlin standard library already provides. Sibling classes like EmdAttachmentCallback, InvoiceDetailsCallback, ProductClickListener and DepartmentClickListener are moving to Intrinsics in the same way, so one shared, documented source is better. Two things still need a look. I need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true if the other files compile against it. Once every caller is moved, j7.e_2 may have no users left and could be deleted.

The throw null after each throwUninitializedPropertyAccessException has to stay. Intrinsics throws UninitializedPropertyAccessException itself, so the throw null is never reached. The Java compiler can't know that, though, and without it the code would go on to dereference a null binding. Keeping it also keeps the documented guarantee that a null binding aborts the click before any field is touched. Because the exception now comes from Intrinsics, its type is probably the Kotlin one. Anything catching the old exception type should be checked, though I don't expect there is any. On the happy path nothing changes. The amount is still formatted with the decimal places from ERP.AppContainer using the default locale. The remark is still copied. A non-AddUpdateExpenseActivity context still makes the click do nothing. An empty attachment URL is still a no-op.

The parameter checks can't really fail here, because adapter and expense are final fields captured when the listener is built. They only document the assumption. Keeping them and swapping only the helper keeps the code's shape and makes the change easy to review.

Tests should cover each path. An empty attachment URL must not call openFile, and a non-empty one must call it with the adapter context. In mode 1, a null binding must throw UninitializedPropertyAccessException mentioning "binding" and leave taxTypeSelector and the text fields untouched. With a valid binding, etAmount should get the amount formatted to the configured decimal places, and etRemark should get expense.remark. When the context is not AddUpdateExpenseActivity, nothing should happen. The default mode should show the confirmation dialog and must not delete anything until it is confirmed.